Several profile and location flows are built by handing their producer blocks to `xqv`, a wrapper whose meaning is unclear from the code. I want them built with the standard kotlinx.coroutines channel-based flow builder, so the intent is readable and behaviour follows the documented library. Sharing, caching and buffering should keep working as they do now.

In `AccountProfileLoader`, two constructors wrap a `ProfileFlowBlock` in `xqv(...)`. One passes the result to `xis.z` with the repository scope and `SharingStarted.WhileSubscribed(5000L)`. The other passes it to `xrh.a`. `UserLocationProviderImpl` and `LocationAlertFlow` use the same wrapper for their receiver and location jobs. The blocks look like channel producers that send values from callbacks. So `xqv` is probably a hand-rolled channel flow, and `channelFlow` from kotlinx.coroutines is the direct replacement. I prefer that over keeping or renaming `xqv`, because the library's buffering, cancellation and context rules are then the documented ones.

The block classes aren't typed as suspend lambdas on `ProducerScope`. In Kotlin I cast each one to `suspend ProducerScope<Any?>.() -> Unit`. In the Java call site I pass the job straight to `FlowKt.channelFlow`. Each Kotlin file needs imports for `ProducerScope` and `channelFlow`. `xqv` may still have other users, so I check before removing it. A test should confirm that the cached profile flow still emits, stays shared within the 5000 ms window, and cancels its producer once it is no longer collected.